The Jalno Nix "other person" claim screen keeps its form data (state and township codes, NRC details, ID type, the three attachment images) in the general claimant form that other claim flows share. It also takes the policy number from the general policy section. The rest of the Jalno Nix flow keeps its data in its own step-based state. So this screen can show or submit values left over from another flow, or send a policy other than the one picked at the start of Jalno Nix. It should read and write only the Jalno Nix step data, so the request matches what the user entered in that flow.

Today every method in JalnoNixOtherFragment reaches its form through AppUtils.getClaimantForm(mainViewModel). That covers removing an attachment when i == 1, building the request in requestJalnoNix, updateDocumentTypeLabel, restoring images in onResume, and the spinner restore and LiveData observers in the view setup. The policy number for the "HEALTHCARE" request comes from AppUtils.getPolicySection(mainViewModel).policyData. These are the generic holders. The sibling Jalno Nix screens move to per-step holders: JalnoNixOwnFragment reads states, townships and the claimant fields from getJalnoNixStepThree and the policy from getJalnoNixStepOne(...).policy, and JalnoNixStepThreeFragment saves its signature into the getJalnoNixStepThree form. After that move, this fragment would be the one screen in the flow still reading the shared form, so it would drift out of step with its siblings.

The cause is simply which accessor each call goes through. The field names it uses stay the same on the ClaimantFormViewModel it gets back: stateCode, isTownshipNrc, nrcFrontFile, selectedGender, selectedStateIndex, states, relationShips, townships, townshipCodes and nrcTypes. So the fix is to swap getClaimantForm for getJalnoNixStepThree at every call site, and to swap getPolicySection(...).policyData for getJalnoNixStepOne(...).policy. The policy value is still cast to Policy and getPolicyNo() is still called on it. I am not changing the view model classes or the request shape.

I could instead make getClaimantForm return the Jalno Nix instance while this flow is active. But that accessor probably serves other claim flows, and switching it by context would be hidden and fragile. Passing the form into the fragment would also work, but it would break from how JalnoNixOwnFragment now does it. Naming the step explicitly at each call keeps the flow consistent, and it is easy to see which state a screen touches.

There are edge cases around the null checks. stateCode, isTownshipNrc, selectedGender, selectedStateIndex and the policy all go through Intrinsics.checkNotNull. So the Jalno Nix step-three form must have these set before this screen runs, and step one must have set its policy before requestJalnoNix runs. Under the old path they may have been filled by earlier screens of other flows. Under the new path an unfilled value throws, so I need to check that the step-one and step-three holders seed their defaults. The selectedStateIndex read goes through the binding's view model, not this.viewModel. Both now resolve through getJalnoNixStepThree, and they should give the same instance as long as the binding holds this.viewModel. The attachment-removal path reaches the form through jalnoNixOherFragment.getBinding().getViewModel(), and the same applies there.

Other code has to change alongside this. JalnoNixOwnFragment, JalnoNixStepThreeFragment and ImageListLoader move to the step accessors. I still need to look at any other Jalno Nix screen or helper that reads the old claimant form or policy section, such as the observers' binders and any submit or preview code. A screen left on the old holders would silently read stale data.

A test should pin down the following. requestJalnoNix sends the policy number from the step-one policy even when the generic policy section holds a different one. The state code and NRC fields come from the step-three form. Removing an attachment clears the entry in the step-three form and leaves the generic form untouched. onResume restores images only from the step-three form's files. The ID-type and state spinners restore their positions from the step-three selectedGender and selectedStateIndex.